Screen input handling in LevelUpScreen and the other menu screens checks keys with bare numbers like 256, 2 and 64. A reader cannot tell which key each branch means without looking up MIDP bit values. The checks should name the keys so the code reads clearly and is easy to verify.

LevelUpScreen.update calls Input.pollKeys(canvas) and then tests Input.isKeyPressed(256) to confirm the selected item, 2 to move up, and 64 to move down. These are the GameCanvas key-state bits for fire, up and down, so behaviour is correct. The numbers are opaque, though. The same pattern repeats in MainMenu, ItemDetailsScreen, MessageScreen, StatsScreen, WeaponSlotsScreen, SpellsScreen, QuestLog, VillageScreen and GridMenu. GridMenu also uses 4 and 32 for left and right.

I'll swap each literal for GameCanvas.FIRE_PRESSED, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED or RIGHT_PRESSED and import javax.microedition.lcdui.game.GameCanvas in each file. I could declare local constants in Input instead, but the platform constants already exist and can't drift from the real bit values. They are compile-time constants, so the comparisons don't change. The clamp that keeps LevelUpScreen's cursor at index 1 or above also stays as it is. A quick test should confirm that fire, up and down still drive each menu as before.